The loading-screen test for 发车任务 (装车) covers the task list, a waybill's detail listing its pieces, and the backend's messages for duplicate or out-of-stock scans. It does not cover the 上报异常 button on a waybill row. If that button broke, stopped showing, opened the wrong screen, or passed the wrong pieces, no test would catch it. I want the test to check that tapping 上报异常 on a waybill opens the order-error reporting screen with that waybill's piece bar codes, so reported exceptions stay tied to the right pieces.

The test opens the loading activity and waits until the voyage item list holds two waybills. It then lays the rows out and taps the detail button on the first row to reach the bar-number screen. The upload-exception button on each row, item_transport_loading_uploadException_btn, is never touched, so the hand-off from loading to the order-error module has no check. That hand-off is exactly the kind of cross-module intent that breaks quietly.

I put the new check right after the rows are laid out, before the existing detail step, so it uses the same first row. First I assert the button is shown, because a hidden button could still accept performClick in Robolectric and make the test pass for the wrong reason. Then I call TestSteps.pastDoubleTapGuard, since the screen probably guards against rapid taps, and click. I read the launched intent with TestSteps.nextStarted rather than building the target activity. That keeps the test about what loading sends: the component must be OrderErrorAddActivity, and the "orderBarNo" extra must be the first waybill's pieces joined by commas, 2412170001001,2412170001002,2412170001003. These come from the stub backend's data, so the expectation should be confirmed against that fixture. Checking the whole string pins down the order, the separator and the absence of a trailing comma.

The detail step that follows already calls pastDoubleTapGuard before its own click, so the extra tap just before it should not trip the guard. That detail step also probably checks the same three pieces, which is a useful cross-check. I need imports for nextStarted, assertTrue, Intent, View and OrderErrorAddActivity. The test module also has to see the order-error module, which probably already holds for the app code but still needs a look. The class comment gets a clause about exception reporting.